The helper class has two POST entry points: a URL-encoded form post and a multipart upload with files. Each one repeats the whole connection routine: opening, method, output, Content-Type, fixed-length streaming, writing the body, reading the answer, error handling and disconnecting. Any fix to how requests go out or how failures are reported must be made twice, and the two copies can drift apart. I want a single shared sending path that both use, with no change for callers. Each should still return the response text, or null when something fails.

Today `post` builds its body from `makeQuery(params)` as UTF-8 bytes, then does all the connection work inline. `_postT` first writes the multipart parts and the closing boundary into a `ByteArrayOutputStream`, then repeats the same sequence: `open(url)`, `setRequestMethod("POST")`, `setDoOutput(true)`, a Content-Type header, `setFixedLengthStreamingMode(body.length)`, writing the bytes and reading the answer. The only real difference between the two is the Content-Type value and how the body bytes are produced. That makes a private helper taking the URL, the content type and the finished byte array the natural cut.

I will keep body building in each public method and move everything from `open(url)` onward into the helper. The helper owns the `HttpURLConnection` variable, the catch that returns null and the `finally` that disconnects. `_postT` no longer needs its own connection variable. It still writes to an in-memory stream, so it keeps a catch of its own, and `IOException` is enough there. That needs the `java.io.IOException` import.

One edge to be careful about: `post` used to have `makeQuery` and `getBytes` inside a catch-all, and now they run outside any try. Any runtime exception from building the query would now reach the caller instead of turning into null. The same holds for non-IO failures while assembling the multipart body in `_postT`. I think that is acceptable, but it is worth checking what `makeQuery` can throw. A test should check that `post` sends the urlencoded Content-Type with a Content-Length that matches the body. It should check that `_postT` sends multipart with the same boundary used in the body. It should also check that a failing connection returns null from both methods.